The restaurant-details journey tests open several dialogs and sheets, but they never close them by hand. They cover the business reviews dialog, the add-to-list bottom sheet and the create-list dialog. Each test opens the surface, uses it and moves on. Nothing checks that the back arrow on reviews, the cross on the add-to-list sheet or the "Close" word on the create-list dialog actually dismisses them. Nothing checks that the sheet or dialog can be opened again afterwards either. A broken dismiss control or stale state on reopen would go unnoticed. The journeys should cover these close paths too.

Today the reviews test scrolls to the second page, waits until `reviews(list).size == 11`, checks two review bodies, and stops. The add-to-list test taps the heart, waits for `AddToShareableBottomSheet`, finds `createListRecycler` once as a `val`, waits for "Maya's Date Spots", draws the screenshot, and taps that row. The create-list test taps the first recycler row and goes straight into filling in `CreateShareableListDialog`. None of them exercise a dismiss control, so a regression in any of them would pass unseen.

For reviews, I end the test by tapping `imageButtonBackArrow` in the dialog's view. I then wait until `find<BusinessReviewsDialog>()` on the sheet's activity returns null. Nothing runs after it, so a close-only check is enough. For add-to-list, I close the sheet with `closeButton` after the screenshot and wait until `find<AddToShareableBottomSheet>()` is null. Then I tap the heart again and wait for a fresh sheet. That means `lists` and the decor view root become `var`s. It also means `rows` has to be looked up after the reopen, from the new dialog's decor view. Otherwise the rest of the test would tap into a detached recycler. The first wait looks the recycler up inline from `root` so no stale reference survives. The later `answersHeldUntil` step reads the view model from `lists`, so it must point at the reopened instance. That step waits for a subscription count of 2, and I need to check that it still holds after a reopen. I expect it does, because the count is read from the new sheet's own view model.

For create-list, I close by the word "Close" using `Finger.byWord` on the dialog's decor view, since that is how the control is exposed. I wait for `find<CreateShareableListDialog>()` to go null, then tap the first row again. The existing `waitFor` then picks up the new dialog. Here I keep the original `rows` reference. Only the create dialog closes, and the add-to-list sheet holding `rows` stays open, so its recycler is still valid.

What these tests should pin down: each control really removes its fragment from the activity, and a reopened surface works normally afterwards. The lists still load "Maya's Date Spots", the add still reaches the view model, and a new list named "Izakaya nights" can still be created. The rest of each journey after reopening stays as before, so it doubles as the check on reopened state.